Callers elsewhere in the project expect to be able to ask the GNS factory singleton for its VIP, but no such entry point exists, so that code cannot compile against it. The factory needs this lookup exposed, with its failure modes declared, so dependent code builds.

Today GNSFactoryImpl only provides the lazily created singleton through s_instance. Other code probably calls a VIP lookup on that instance, expecting a String back and expecting to handle AlreadyRunningException and SoftwareModuleException. Several sibling classes are getting the same treatment: ASMFactoryImpl, ServerFactoryImpl, NodeAppsFactoryImpl, ScanFactory and HANFSFactory each gain methods that only throw UnsupportedOperationException naming the class and method. I follow that pattern here with getVIP, and I add the import for AlreadyRunningException, which the file does not import yet.

A real implementation is out of scope. What matters now is that the signature, return type and checked exceptions match what callers expect, so the project compiles. An unchecked failure with a clear message is the honest behaviour when something actually calls it. A test should confirm that calling getVIP on the singleton throws UnsupportedOperationException with the message "GNSFactoryImpl.getVIP".